The six methods that save third-party organization data into the mid_org tables (departments, posts, jobs, base persons, persons and part-time posts) each start by deleting the listed ids from their table. Each one spells this out the same way: a local SQL variable, a hand-built parameter list holding one entry, then the batch call. The repetition makes the methods longer and harder to compare. I want each delete step condensed to a single readable statement, with exactly the same behaviour: same SQL, same bound ids, same connection choice, and the delete still running when voList is empty.

Right now each of saveOrUpdateThirdDepartments' siblings, saveOrUpdateThirdPosts, saveOrUpdateThirdJobs, saveOrUpdateThirdBasePersons, saveOrUpdateThirdPersons and saveOrUpdateThirdPart, begins the same way. It creates idParams as an empty ArrayList, builds a delSql string whose IN clause comes from toInParams(ids, idParams), creates a fresh outer ArrayList of lists, adds idParams to it as the only element, and passes that together with delSql and scheme to executeBatchByJdbc. The department method also has a comment stating that the delete runs on the connection chosen by the scheme and before the empty check on voList. None of this is wrong; it is four lines of ceremony repeated six times to express "run this one statement with these parameters".

I plan to collapse each block into one call that passes Collections.singletonList(idParams) as the batch list and the SQL string built inline, and to add the java.util.Collections import. I prefer this over introducing a private helper like a deleteMidByIds(table, ids, scheme): a helper would have to splice the table name into SQL and would hide which table each method touches, and the stated goal is only to shorten, not to restructure. Keeping the SQL literal at each call site also preserves the exact text, including the double spaces before "where" in the post, person and part statements, so nothing about the emitted SQL changes.

The subtle point is evaluation order. Java evaluates arguments left to right, so singletonList(idParams) is built before toInParams runs and fills idParams. That is fine because singletonList holds a reference to the same list object, not a copy; by the time executeBatchByJdbc runs, idParams already contains the ids that match the placeholders. Before, toInParams ran first and the outer list was built afterwards, but the effective state passed to executeBatchByJdbc is the same. I should not replace this with something that copies idParams eagerly, such as Arrays.asList with a snapshot, or the parameters would come through empty.

The other difference is that the outer list is now immutable. If executeBatchByJdbc only iterates its parameter list, nothing changes; if it adds to, removes from, or clears that outer list, it would now throw UnsupportedOperationException. I still need to look at executeBatchByJdbc to confirm it only reads the list. The generic type also needs to line up: singletonList of a List<Object> yields a List<List<Object>>, which should match the parameter type that delParamList had, so the call should compile unchanged.

Behaviour that must stay put: the delete runs before the CollectionUtils.isEmpty(voList) check, on the connection the scheme selects, so listed ids are removed even when voList is empty; the insert code afterward is untouched. The comment in the department method describing this remains accurate and stays. Edge cases like an empty or blank ids string are whatever toInParams already does, and I am not changing it here.

For tests, I would pin down that for each of the six methods the delete statement reaches executeBatchByJdbc with exactly one parameter set, that this set holds the ids parsed from the ids string in order, and that the number of values equals the number of placeholders in the IN clause. A case with an empty voList should confirm the delete still executes and the method returns as before. A check that the SQL text per table matches the previous strings exactly would guard against accidental edits while condensing.